The more-games check in SoundState calls RecordCache helpers under names that no longer agree with the rest of the codebase, which now reads app properties, loads the text index and converts byte strings under a single set of names. SoundState should use those same helpers, so that the whole project builds and every caller follows one RecordCache API.

SoundState decides whether there are more-games products. It reads the MG_PRODUCTS property through RecordCache.getAppProperty2 and treats an empty value or the literal "NULL" as having none. If products exist, it loads the "hdr" resource with parseHeader and resourcePath, selects level 0, loads resource 12, and then loads and parses "moregames". Other callers now use getAppProperty, loadTextIndex and toJavaString. InputController reads Browser-Launch-Enabled through getAppProperty, and MoreGamesScreen loads "hdr" and "moregames" through loadTextIndex and toJavaString. The names SoundState still uses are probably gone or are on their way out.

I am only switching SoundState to the names the other callers already use. I am not adding a compatibility layer, because one shared API is the point. The logic stays exactly as it is: the emptiness check through cStringLength, the "NULL" comparison through contentEquals, selectLevel(0), loadResource(12), and the check that mga.entries.length > 0. I need to look at whether toJavaString returns a value that GameGlobals.readResource accepts as the resource name, the same way resourcePath did. A test should cover three cases for MG_PRODUCTS: unset or empty, "NULL", and a real product list. Only the last should trigger the resource loads.